Bundle keys, intent extra names, asset paths and mark type strings are written out as raw literals throughout the presentation code. Examples are "retCode", "isOpen", "call_id_list", "volumeProgress", "be_caller", "vr-point", "vr-text" and the slam asset folder and file patterns. Producers and consumers of the same Bundle or intent sit in different classes, so a typo on either side fails quietly at runtime. The key is simply not found, or a cast throws. These shared strings should each be defined once in the presentation layer and referenced from every place that uses them. Runtime values must stay exactly the same.

In InCallViewModel, the speaker toggle and the screen-share start/stop paths each build a Bundle by hand with "retCode" and "isOpen" and pass it to setSpeakerStatus or setScreenShareStatus. The camera close extension does the same for setCameraStatus. setCallerBundle reads "call_id_list", and the navigator writes "be_caller". The audio and grid adapters pull "volumeProgress" from payload Bundles and cast it straight to Int. Nothing links the writer of each key to its reader except that both spell it the same way. A misspelled key comes back as null: the call id list ends up empty, or the adapter's Int cast fails.

Every one of these strings is a contract between two places, so the fix is to give each one a single name. The presentation package already has a natural home for that, com.cysavan.presentation.Constants, and each affected file imports it. I could add a small helper that builds the status Bundle, since that pattern repeats in several spots. That would change call shapes, though, and I want the same pass to also cover intent extras, asset paths and mark types. Naming the strings is the smallest change that removes the duplication without touching behaviour.

The constant values have to equal the old literals character for character. "vr-point" and "vr-text" end up in records sent to the server. The "be_caller" and "call_id_list" keys have to match whatever the receiving activities read, and those readers probably sit in files I still need to check and convert in the same pass. The asset path in TabPagerAdapter is built from a prefix, a subdirectory and the position, and the concatenation has to produce exactly "file:///android_asset/slam_res/icons_$position/" again. A stray or missing slash would silently produce wrong image URLs. In the same way, the directory passed to AssetsUtils.getAssetPicPath has to stay "slam_res/icons_$position/".

For tests, a unit test should pin each constant's value to the old literal, especially the mark types and intent extra names. A round-trip test should check that a Bundle built by the speaker and screen-share paths can be read back with the same constants by an observer. An adapter payload test should cover the volume progress key. Checking that TabPagerAdapter builds the same asset URLs for a given position would also catch path mistakes.